Several remote response models import Gson's `SerializedName` under an alias instead of its real name. The departments response uses a cryptic `bwd` alias, while the portal configurations, operators and roles/permissions responses use `JsonKey`. Readers have to scroll to the imports to learn what `@bwd(...)` or `@JsonKey(...)` means, and the models are inconsistent with each other. Every response model should use the standard `@SerializedName` annotation under its own name. JSON key mapping, nullability and `@Keep` markings must stay exactly as they are, so parsing does not change.

Right now the departments response file imports `com.google.gson.annotations.SerializedName as bwd`. Every field in `DepartmentsResponse` carries `@bwd("...")`, and so do the nested `Department`, `Creator`, `EmailConfigurations` and the six email sub-configuration classes. I can't tell why the alias is `bwd`. It says nothing about what the annotation does, and a reader who lands on one of these classes has to look at the import line to find out. The sibling response files in portal, operators and roles/permissions do the same thing with `JsonKey`. That reads better, but it still hides the real annotation and leaves the models using two different spellings.

An aliased import is only a compile-time name. `@bwd("department_list")` and `@SerializedName("department_list")` compile to the same annotation with the same value. So the fix is a rename with no runtime effect. I'll drop the `as bwd` or `as JsonKey` from the import and write `@SerializedName` at every use site. The JSON key strings stay character for character, including the oddly spelled `modifed_time` key in `Operator`, which the backend probably really sends. Nullability and the `@Keep` annotations stay as they are.

I could instead standardise on `JsonKey` everywhere, since three of the four files already use it. That would still mean a project-specific alias for a well-known library annotation. People reading, searching or pasting Gson examples expect `SerializedName`, and a search for `SerializedName` would miss every aliased use. I could also define a custom annotation or a typealias, but Gson only honours its own annotation type, and that adds indirection for no gain. The plain import is the least surprising choice.

The edge cases are mechanical. Each file has to lose the alias completely: if one `@bwd` or `@JsonKey` survives, the file won't compile, so the compiler will catch anything I miss. I'll also search the whole module for `SerializedName as`, because other response files probably use the same pattern and should be converted in the same pass. In `PortalConfigurationsResponse.Email`, both `from_email` and `carbon_copy` map to the shared `EmailConfigurations` type, and those mappings must keep their current keys. In `DepartmentsResponse`, the backtick-escaped `public` property keeps its `"public"` key. The KDoc comments about nullability describe behaviour that isn't changing, so they stay.

Nothing outside these model files should need to change, because callers refer to the Kotlin property names, not the annotation. It is still worth checking whether any shrinker rules or lint configuration mention the alias names. That seems unlikely, since aliases don't survive compilation, but I'll do a quick search to be sure.

Because behaviour is unchanged, the useful test is a parsing check that pins the key mapping. I'd deserialize a small `DepartmentsResponse` payload through Gson and assert the values land in the right properties: `department_list`, `has_more`, a department with `id`, `display_name` and `public`, and nested `email_configurations` with `carbon_copy` and `from_email`. A missing `has_more` should come back as null. A similar check on `PortalConfigurationsResponse` should confirm that an absent key yields null rather than a failed parse. If such tests already exist, running them before and after the edit is enough; otherwise adding them protects the key strings against future typos.